In the course list filter, picking a sub-category sometimes leaves more than one child marked as selected, or keeps an old pick alive. This happens with children that the collapsed grid hides, for example after expanding, choosing one and collapsing again. Only one child, or none, should ever be selected, so that the two_type filter the request sends is correct.

Selection lives in an isSelect flag on the child JSONObjects, and these are the same objects held in mBrandList. When a category has more than 6 children, the collapsed grid shows only the first 5 plus an expand entry. Building that list clears isSelect only on the children it adds. The tap handler also clears and toggles only what sits in mChildAdapter's current data. So a child chosen while the grid was expanded keeps its flag once it is hidden again, and a later pick can leave two flags set. The stale flag can also come back when the user returns to the category.

I will walk the full children array of mSelectBrand in both places. When building the list, I clear every child but still add only the first `size`. In the tap handler, I match the tapped item by identity (===) instead of by index, because adapter positions may not line up with positions in the full children array once the list is collapsed or expanded. The expand and collapse entries are not in the children array, and they are handled before this loop. LawQuestionAct, ContractListAct and ServiceListAct need the same treatment. A test should cover three things. First, expand, pick a hidden child, collapse, then pick a visible one: only that one ends up selected. Second, after switching categories, no child of the new category starts out flagged. Third, tapping the selected child again leaves none selected.